The game's static database (roles, skills, items, fighters, animations, tilesets, event groups and start settings) lives in `GameData2`, while the save-game state lives in `GameData`. Script handling, the fight screen and the menus must reach into both, and loading a save already depends on the role table in the other class. I want one home for all global game data, so every caller refers to a single class and `GameData2` can go away. Game behaviour must not change: dialogs, conditions, events, level changes, sprites and returning to the title should all work exactly as they do now.

`ScriptRunner` reads the database through `GameData2` in several places. A dialog with a role-based title takes `roles[...].name`. Condition case 4 compares a role's name against a script argument. `callEvent` looks up `eventGroups[index]` and starts the sub-runner only when the group is non-null. The bubble command builds an `Animation` from `animationData[i]` and copies its `offsetX` and `offsetY`. The two level-change branches clamp to `roles[i].maxLevel`, refill stats from `levelValues`, set `exp` from `expThresholds` when the level is above 1, and on a rise add every skill whose `learnLevels` entry is at or below the new level. Changing the player's index rebuilds the sprite from `animationData`. `returnToTitle` calls `clearCaches()` on the same holder. Everything else in these methods already goes through `GameData`.

The problem is structural, not a runtime fault. Global state is split across two static classes, and the split does not follow a clean line. `GameData`'s save loader sizes `cards` and `cardOwned` from `GameData2.roles.length`, so the save code is coupled to the database holder anyway. I am moving the database fields and their loader into `GameData` and pointing every caller at that one class.

I could keep `GameData2` as a thin forwarding class, or have `GameData` expose aliases to its arrays. Either would leave two names for the same data and keep the confusion about which one to use. A straight move is cleaner. In this file that means swapping the class qualifier at every call site, and nothing else. Indices, argument positions, the `maxLevel` clamp, the `level - 1` and `level - 2` offsets, the negative-index guard on the player sprite, and the double `MediaLoader.loadAll()` before clearing caches all stay exactly as they are. Since the semantics must not shift, I will not take this chance to tidy the oddities I notice, such as `recalc()` being called inside the stat loop.

Order of initialisation is the main risk. The card arrays get their length from `roles.length`, so the database must be read before any save is loaded. I need to check where the old loader was called and make sure the new one runs at that same point. `returnToTitle` now calls `GameData.clearCaches()`, so that method has to exist on `GameData` with the same effect it has today. I still need to look at what it resets and move it across.

Other callers must follow. The fight screen reads consumables, skills, roles, fighters and animation data. The game menu reads equip items and each role's allowed equips. Probably map, shop and item code touch these tables too. I will search the whole project for any remaining `GameData2` reference and remove that class only once the search comes back empty. The field comments on the moved arrays should also travel with them, so the record layouts stay documented.

For tests, the build itself is the first check: no references to `GameData2` should remain. Beyond that, I want a level rise on a card to produce the same level, stats, exp and learned skills as before, including the clamp at `maxLevel`. A script-driven title, a role-name condition, an event call with a missing group, and a player sprite change with a negative index should each behave as before. Returning to the title and loading a save should still size the card arrays from the role count.